The mock backend that the attendance tests run against has two gaps. First, an approved correction's details screen is only checked for the cancel action, not for the approver's in and out times or the activity that the attendance analysis names. Second, whether a company requires cancellations to be approved is a switch that tests flip per user, not something the fake company data states. The mock should behave like real data: one company approves cancels from the start, and the details screen shows real approved times and activity. Tests should exercise both.

The reset hook clears a cancelApproval set on AttendanceCorrectionServices, and v2CancellationTabs adds E100 to that set so the V2 dashboard shows the cancellation tabs. The policy is therefore a mutable switch that the test flips for any user, and the data never says which company approves cancels. I want it to be a fixed property of one company in the fake data. The set and its clearing in reset then go away, and the test moves to a user whose company already has the policy, E500.

Moving to E500 costs something. Its sign-in brings up more than E100's does: a policy it is asked to sign, and a show-cause reply followed by a saved letter. I remove E500 from server.HomeServices.pendingAcknowledgements so the policy prompt stays out of the way. After start.login("E500") I call downloads() for the letter that the sign-in saves after the reply, then fill the explanation, check disclaimerCheckBox, submit, and dismiss the dialogs that follow. The stored() helper probably files corrections under E100, so I move that map entry to E500 and set each correction's userId to match. Otherwise the V2 lists would come back empty or carry the wrong owner. The rest of the test stays as it is: the tabs, their counts, and no delete button on the pending-cancel row.

For cancelApprovedCorrection I want the details screen checked, not only the cancel. The test sets approvedIn and approvedOut on the correction, and I assert that newMinText and actualMinText show those values. I change approvedOut to 18:05 so the asserted value is distinct and unambiguous. summaryText should show "Office Work", the activity that the attendance analysis gives for that date. That depends on how the details endpoint builds its response, which I still need to confirm in the service code. The doc comment now covers 7.4 as well as 7.6.

The test should pin down the three shown values in order, the status moving to "C", and the success text after the cancel. The cancellation-tabs test should pass only because of E500's standing company policy. Another company, such as E100's, should then not get the tabs, and I should check that the other dashboard tests still agree with that.